The chart spinner in the Gene Keys screen fills up with duplicate chart names. Each time the saved charts are re-emitted, for example after a chart is added or changed, the names get appended again after the existing ones. The spinner should list each chart once, with the "choose a chart" prompt at the top.

The observer on chartViewModel.getAllCharts() stores the new list in chartList and calls setAdapter(birthdaysAndTimesAdapter). The existing comment states that setAdapter only appends, so every emission after the first adds the whole set of names again behind the ones already there. A LiveData-style observer probably fires on every database change, so the duplicates pile up. The fix is to reset the adapter at the start of each emission. I call clear() on birthdaysAndTimesAdapter, add the choose_a_chart string back as the first entry, and then let setAdapter append the names as before. Clearing also removes the prompt, which is why it has to be added again; otherwise the first chart would move into its position.

I leave setAdapter as it is, since it may be used elsewhere in a way that relies on appending, and I will check that. The code that follows matches the selected chart by name, not by identity. That should still find the right spinner row after a rebuild, provided the row positions line up with the prompt first. A test should emit the chart list twice and check that the adapter count is the number of charts plus one, with the prompt at position zero.